The thread list fragment depends on the factory for litho logging helpers through a type named `_1Rl`. That name says nothing about what the type does. Anyone reading the import, the field `mLithoLoggingHelperProvider`, the injection code or the setup that builds a `LithoLoggingHelper` has to trace the type to learn what it is. The type should carry a descriptive name that matches its role as a provider of logging helpers, and this fragment should use that name everywhere. Behaviour must not change: the same injector feeds it, and the same helper is created with the same 5000 argument.

Right now the fragment imports `X._1Rl` and stores it in `mLithoLoggingHelperProvider`. During injection it builds the object with `new _1Rl(injector)`. Later, in the setup path that creates `mLithoViewCompatCreators`, it copies the field into a local and passes that local, with 5000, to the `LithoLoggingHelper` constructor. Only the field name tells a reader what the type is. The type is unclear on its own, and neighbouring types such as `_1Rg`, `_1Ri`, `_1Rj` and `_1Rm` are just as opaque. By contrast `FrameRateLoggerProvider` and `InboxComponentsImpressionTrackerProvider` already have names that state their roles.

I want to rename the class itself to `LithoLoggingHelperProvider`, keeping it in package `X` so the import path changes only in its last segment. I considered leaving the type alone and adding a comment on the field. I rejected that because the type appears in four places in this file, and a comment would not carry over to the other files that probably use it too. A rename keeps the constructor taking the injector and keeps the object's use as the first argument to `LithoLoggingHelper`. So the type's signature and the call sites stay the same and only the identifier changes. I leave the other unclear types as they are to keep this change focused.

In this file, the import, the field declaration, the `new` expression in the injection block and the local variable in the setup method all need the new name. The local keeps the name `mLithoLoggingHelperProvider`, which shadows the field. That was already true and is harmless. Outside this file, the class definition has to be renamed, and every other file that imports or builds `_1Rl` has to follow, or the build breaks. I still need to search the project for those uses, including any injection bindings or reflection that refer to the class by name.

Since nothing about runtime behaviour changes, the build compiling is the main check. A test that builds the fragment with a test injector should confirm that `mLithoLoggingHelperProvider` is non-null after injection. It should also confirm that creating the litho views still produces a `LithoLoggingHelper` from that provider, as before.